The CountryCodeActivity view binder still builds and imports CountryCodeActivity_ViewBinding. The binding classes now follow a plain <Activity>Binding naming, so this binder should construct the renamed binding for CountryCodeActivity. That keeps ButterKnife binding working and naming consistent across the activities.

CountryCodeActivity_ViewBinder implements ViewBinder<CountryCodeActivity>. Its bind method returns a new CountryCodeActivity_ViewBinding built from the target, finder and source. The class Javadoc names that same type. The binding classes are moving to a plain <Activity>Binding name: CleanAppCacheActivity_ViewBinder gets the same treatment, and SetCoverPhoActivity_ViewBinder drops a generic ActivityUnbinder for a per-activity binding. So this binder has to point at CountryCodeActivityBinding, or it will reference a name that no longer fits the scheme.

The fix is small. I update the import, the diamond constructor call and the Javadoc so all three agree. The constructor arguments (target, finder, source) and the return type Unbinder stay as they are. I keep the diamond form rather than spelling out the type argument, to match the sibling binders. I still need to check that CountryCodeActivityBinding really exists in the unnamed package with that three-argument generic constructor, and that nothing else still imports the old name. A test should bind a CountryCodeActivity through this binder and check that the returned Unbinder is a CountryCodeActivityBinding.